In the return-order list, the click handler that builds a SendOrderBean from a footer row names its local variable `orderCount11`. That numbered suffix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In ReturnOrderFragmnet, the handler declares `OrderCount orderCount11` before a try block. It casts `mOrderList.get(position)` to OrderCount and parses its `getOrderData()` JSON into OrderReturnInfos. From that it fills the SendOrderBean's pid, its title ("售后订单：" plus the return id) and its first photo. Per the comment, any cast or parse failure shows a toast. The "11" suffix means nothing and makes a reader wonder whether there are other numbered variables. The same clean-up fits `userInfo5` in TabNewCarFragment.

I'll rename it to `orderCount` and update both places it is used in this handler. Nothing else changes: it is still declared outside the try, and it is still cast and parsed the same way. The one risk is a clash with a field or another local of the same name in this scope. A clash could shadow the field or fail to compile, so I need to check the class for an existing `orderCount` before renaming. Because behaviour stays the same, no new test is needed. At most, a test could confirm that tapping a footer row still produces the same SendOrderBean.